After running a winder L zigzag demo and then opening the winder U zigzag calculator, the results show a leftover side view from the L. Winder U should show only its own front, top, winder and info views, with no stale second side view.

In ResultSectionDrawer, after the stringer image is added, a long condition decides whether a second side view goes into the layout too. ZIGZAG_WINDER_U is in that list, so the drawer adds it even though a winder U draws no second side view of its own. Whatever bitmap the previous type left in StairImages, such as the L's, gets shown. I drop ZIGZAG_WINDER_U from the condition and update the comment to say that ONE_STRINGER_WINDER_U is the only U type still shown with a second view. I keep the single shared condition rather than adding a per-type cleanup of the stale bitmap. Clearing the image on every switch would touch more code, and winder U never needs that view anyway.

The test opens ZIGZAG_WINDER_L, runs the demo, then opens ZIGZAG_WINDER_U and runs its demo. It asserts that layoutCanvasDraw holds exactly 4 images. The exact count pins the behaviour down better than a greater-than check would.